The rupee store screen still fetches its cart bar thumbnail through the old cart lookup, while the brand product and delivery check screens now use the cart helper's barcode lookup. The rupee store screen should use the same lookup so its thumbnail stays consistent with theirs.

When the cart count for the current user and device is above zero, the rupee store handler shows mainCard and sets itemText to "N ITEM" or "N ITEMS". It then has Glide load the public products path plus the result of cartDb.getCartProductId(deviceKey, userId) plus ".jpg" into barImage, with all_icon as the placeholder. The brand product handler and the delivery check callback now build the same URL from a barcode lookup, so this call site is the one left behind. If getCartProductId is renamed or dropped in the cart helper, this screen either stops compiling or keeps using a lookup the others no longer use.

I only switch the lookup to getBarcode. I keep the same deviceKey-then-userId argument order and leave the URL shape and the Glide chain alone. The getCartCount calls in this file also stay as they are. The other screens moved to getTotalQuantity, so whether this cartDb still offers getCartCount needs a look. The comment above the call still names getCartProductId and should probably be reworded. The Glide call only runs when the cart is non-empty, so the empty case is unaffected. A test should check that with one item in the cart, the URL is the products path plus that item's barcode plus ".jpg".